The entity classes map JSON keys to fields through an annotation with an unclear name, `b_2`, imported from `com.a.a.a` with attribute `b`. Nobody can tell what it does or which library it belongs to. Fields should state their JSON key names through fastjson's readable, documented field annotation so the mappings are clear and maintainable.

Right now each field in EmployeePaidItemEntity carries `@b_2(b = "...")` to give its JSON key, such as `goodsName`, `status`, `comment_type` and `buy_cid`. The same pattern runs through the other entities: BaseVideoSpaceDetailEntity, PagedList, UserProfile, Comment2 and others. Some use the fully qualified `com.a.a.a.b_2`, others import it. I'm moving every one to fastjson's `JSONField` with its `name` attribute and keeping each key string exactly as it is. That way the key-to-field mapping, including renames like `click` to `clickNum` and `total` to `count`, behaves the same. I'll only swap the annotation and its import, not move to another JSON library or rename fields, so the change stays mechanical.

The fastjson dependency must be on the build path. Files that used the fully qualified form need a new import. Comment2 maps both `id` and `lid` to "id", and I'll keep that pairing as it is. A test should parse sample JSON into these entities and check that the renamed fields, such as `buy` into `buyStatus` and `total` into `PagedList.count`, are filled in.